The watch connection misbehaves in several ways. If the watch cannot be reached, the socket loop carries on as though it were connected, and a socket whose connect times out is never closed. Replies with no data field (for example "P_FN" on its own) crash the reply handler. Large counts decode wrongly, and frame headers lose a byte. After a read timeout while waiting for the family numbers, that screen stays stuck in its waiting state. The connection should fail cleanly, every reply should be handled without crashing, and each waiting screen should be released.

The reply handler splits the payload on "&" and then tests `sa[1] != null` before using the field. That test can never catch anything, because `String.split` never puts null in the array. When a reply such as "P_FN" or "TLD" has no second field, the array has length one and reading `sa[1]` throws. `split` also drops trailing empty strings, so "P_FN&" has length one too. The right guard is `sa.length > 1`. The existing `!sa[1].equals("")` check stays for an empty middle field. I apply the guard to every branch (R_S_FN, P_FN, R_S_MUTE_RANGE, P_MUTE_RANGE, ACM, TLD). They all share the same pattern, and fixing only some of them would leave the same crash in the others.

Two decoding bugs remain. `getCount` builds a little-endian int from four bytes but shifts the top byte by 23 instead of 24, so any count with a nonzero top byte comes out wrong. The header reader loops on `is.read()`. Once `len` reaches 6 it sets `ok` and breaks, but it never stores the byte it just read, so the header is one byte short and later reads go out of step. That byte has to go into `buf` before the break. I should check that `buf` has room for that index, which it probably does if it was sized for the full header.

On the connection side, an `IOException` in the initial setup is only printed, so the method goes straight on into the loop driven by `isRunning`. I clear `isRunning` in that catch so the thread gives up and does not act as if it has a live socket. I need to check the loop condition just after it to confirm that clearing the flag really ends the run rather than keeping it waiting. In the connect helper, a `SocketTimeoutException` returns the failure code but leaves the socket open, so I close it before returning.

The status flags `cmdint`, `timeoutboo`, `muteTimerbool` and `loveNumberboo` are static. They are probably set from UI code when a request goes out and then read and cleared on the socket thread. Without `volatile`, the socket thread may never see the UI's write, or the other way round. `volatile` is enough here: each flag is a single read or write, not a compound update, so I don't need atomics or locking.

In the read-timeout branch, the code that dismisses the progress dialog and writes "timeout" into the family-number screen leaves `loveNumberboo` set. The next empty reply or timeout then still treats that screen as waiting. Clearing it there matches what the P_FN branch already does when a real answer arrives.

For tests, the empty-reply case should first set `timeoutboo` and check for the locating-timeout toast. It should then open the family-number screen with `loveNumberboo` set, send an empty frame, and check for the "暂未获取到数据!" toast and that the latest dialog is no longer showing. A second test should point the loop at a port whose server socket has just been closed, run `loop` on a thread, and assert that the thread has finished within a few seconds. The frame-decoding tests that already exist should still pass once the header byte and the shift are fixed. If they have no count with the top byte set, I should add one.